The download services' code uses names that say the wrong thing. In the MP4 service's completion-notification helper, the parameter is called `context` even though it has to be the download service itself, because the helper reaches into service-only members. The derived file name is called `substringPath` and `cleanSubstringPath`. In `onStartCommand`, a variable called `filePath` actually holds the downloads directory. The M3u8 service has the same `context` naming. Readers are misled about what each value is and what callers must pass. The names should match their meaning, with no change in behaviour.

Today `showCompletionNotification` in the MP4 service's companion takes `context: DownloadMp4Service` and a `Download`. It takes the last path segment of `download.url`, replaces ':' with '-' for display, and sets `download.size` from `File(filePath).length()`. It then records the download through `mDownloadsViewModel`, builds a PendingIntent to `MainActivity`, creates the "download_channel_mp4" channel and posts notification 7. Finally it calls `stopDownloadService()`. Everything it uses the parameter for, apart from Intent, PendingIntent and NotificationCompat.Builder, is specific to the service. Calling the parameter `context` suggests that any Context would do, and it would not.

The problem is readability, not behaviour. `substringPath` says how the value was computed, not what it is. It is the file name, and the cleaned version is what the user sees. In `onStartCommand`, `filePath` is the result of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is a directory. The name is doubly confusing because a few lines later the real file path `fileMp4Path` is built from it. The companion function also has its own `filePath` with a different meaning. I'll rename these to `service`, `fileName`, `shownName` and `downloadsDir`. I'll do the same `context` → `service` rename in `DownloadM3u8Service.showCompletionNotification`, including its doc comment. That comment talks about `urlDownload` and `notificationManager` being set beforehand, so the two helpers stay consistent.

I considered widening the parameter type to `Context` so the name would fit. That breaks the function, because `mDownloadsViewModel`, `notificationManager` and `stopDownloadService` aren't on Context. Turning the helper into an instance method would also remove the awkward parameter. But that changes how every caller reaches it, and that is more than a naming cleanup should do. Keeping the signature's shape and fixing only the name is the smallest honest change.

The one way a rename can break callers is if a Kotlin call site passes the argument by name, as in `context = ...`. I still need to search both services' callers, probably the download listeners, for named arguments and update them. Positional calls and any Java callers are unaffected. Inside `onStartCommand`, every use of the old local has to move to `downloadsDir`: the null and exists check, `mkdirs()`, and the `absolutePath ?: ""` fallback. Otherwise `dirPath` silently resolves to something else or fails to compile. The comment insists that `fileMp4Path` combine the same `dirPath` and name as the later download call, so I'll leave that composition exactly as it is.

A test should pin down the observable behaviour so the refactor is provably neutral. For a `Download` with url "/d/ep:1.mp4", the notification text should read "El archivo ep-1.mp4 se ha descargado correctamente.". For a missing file, `download.size` should be 0. The notification should post with id 7 on "download_channel_mp4" and end with the service stopped. On the M3u8 side, it should post id 6 with the task's title in the text.